Several command handlers carry leftover clutter. The day command declares a World local that is set to null and then immediately reassigned, and it imports a type only for that purpose. Strip out this noise so the handlers read plainly, while the in-game behaviour stays exactly as it is today.

In CMD_Day the troll-mode branch declares a World variable as null and reassigns it on the next line to player.getWorld(). It then calls setTime(6000) on it. The local does nothing. The org.bukkit.World import exists only to support it. I want to call player.getWorld().setTime(6000) directly and drop the import. The comment about 6000 ticks being noon, and about only the sender's world changing, still describes the code correctly. The message sent afterwards and the commandsee handling do not change.

The same pattern appears in CMD_Night, which sets 18000, so I am fixing it there as well. I am also dropping the Entity alias in CMD_Bigbang and the unclear loop names and redundant int casts in CMD_Cobweb. This is a pure cleanup. A test should confirm that /day still sets the sender's world to 6000 and sends Data.mday, and that no other world changes.